When a scenario run hits its time limit while some actors are still in their loop and others have already finished, the run does not reliably stop cleanly. An actor that already finished can be stopped a second time. The run also needs to wait for a slow state exit before it returns. I want the time limit to stop only the actors still running, wait for their exits to complete, and leave the tester closable promptly afterwards.

Today `ScenarioActor.testTimeout` sets `testFinished` unconditionally and then, on the connection, calls `Exit(currentState)` and whatever follows. It never checks whether the actor already ran its final callback when its loops ended. An actor that finished early therefore gets exited and finalized again at the time limit. `testFinished` is also a plain field, while it is written from the timeout path and probably read from the connection's thread, so a stale read is possible. I plan to make it volatile, reset it to false where the actor is set up with its machine, test and callback, and return early from `testTimeout` when it is already true. The comment should note that this covers both an actor that ended its loops and a repeated timeout call. I prefer this over tracking finished actors in the test runner because the actor already owns this flag.

The test needs two actors with a loop count of one and a one-second time limit. A `Hold` state finishes actor 0 right away in `onEnter`. Actor 1 holds until the limit, then sleeps about 300 ms in `onExit` before setting a volatile `exited` flag. The test asserts that `start` returns within a preemptive timeout and that `exited` is true, which proves the run waited for the slow exit. It then checks that `tester.close` finishes quickly, so nothing is left hanging.